The trip recorder's broadcast action names and intent extra keys are written out as literal strings wherever they are used: in the main activity's trip receiver, the recorder service, the trip starter and the trip fragment. If one of them is mistyped, a receiver silently never fires and an extra silently comes back null. This is easy to get wrong and hard to notice. Senders and receivers should refer to a single shared definition of each name, so they cannot drift apart.

In MainActivity's resume path, `mTripReceiver` is registered twice, once with an IntentFilter for the literal "com.valdavik.engage.recorder.TRIP_STARTED" and once for "...TRIP_STOPPED". Its `onReceive` compares `intent.getAction()` against those same two literals to decide which value to pass to `setTripTabIcon`. TripRecorderService broadcasts the trip-started and trip-stopped intents using its own copies of these strings. The only thing linking sender and receiver is that the characters match, and a typo on either side would leave the tab icon stuck with no error anywhere. TripRecorderConstants already exists and holds things like `EventId`. It is the natural home for the action names, as `ACTION_TRIP_STARTED` and `ACTION_TRIP_STOPPED`, next to the start/stop recording actions and the extra keys the service and starter use.

The values must stay exactly the same strings so broadcasts still match. This is a pure rename of references and changes no behavior. In this file I add the TripRecorderConstants import and swap the two filters and the two equality checks. The string must stay on the left of `equals`, so a null action still can't throw. TripRecorderService, TripStarterService and TripFragment need the same treatment so that every sender uses the constant. Any leftover literal copies elsewhere in the project still need a search. A test can check that each constant equals its previous literal, and that a TRIP_STARTED broadcast still flips the trip tab icon to the recording state.